The constant for the 18-pixel tab strip height in GameScreen2 is called ROW_LIMIT, which reads like a row count limit, not a pixel height. Code that uses it, such as the detail-text scroll bound in GameScreen, is hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

ROW_LIMIT is a static final int in GameScreen2, set to 18 in the static initialiser. Every use treats it as the tab strip's pixel height. drawTextButton draws each tab with it as the height, contentY is set to tabY plus it, and contentH subtracts it. In GameScreen, the key-down branch of the detail scroll handler subtracts it from screenHeight to get visibleHeight, which caps textScroll. The name suggests a count limit, so a reader of that scroll math can't tell it is the tab height in pixels.

I'll rename it to TAB_HEIGHT and change only the name, keeping the value 18. That means updating the declaration, the initialiser, the tab drawing and panel sizing code, the comment that gives the 162-pixel example, and the visibleHeight calculation in GameScreen. Other references across the project still need a search. A test should confirm that the tab layout and the maximum detail scroll stay the same.